The view references held in our activities (and in the post view holder) are private, so code in the same package, such as a view-binding helper or a test, cannot assign or read them. Make these view fields reachable from the same package, without changing runtime behaviour.

In BANotificationActivity the widget fields are declared private: recyclerViewNotifications, swipeContainerNotifications, progressBarNotifications and layoutDoneNotification. Same-package code therefore cannot touch them, which probably blocks a binding approach that writes into fields from outside the class. The other state in the class stays private: TAG, adapterNotificationLists, notificationEntities and linearLayoutManager. The same pattern runs through the sibling activities and ViewHolderPost. In some of those classes only selected widgets change; BAProfileActivity still keeps progressBarProfileActivity and menuNotify private.

I drop the modifier to package-private rather than making the fields protected or public, or adding getters. It is the narrowest scope that lets same-package code reach the fields. It also keeps the change to a modifier edit, not new accessor methods. Fields that are already protected in ViewHolderPost stay protected. I still need to check whether any of these classes is subclassed from another package, because package-private would hide the fields there. Nothing should change at runtime, so the check is a clean compile plus the existing screens still loading and refreshing.